The Wine100 and recommend-list screen tests each repeat the same block that fails the next page. It silences the backend, flings the list, checks the footer shows the load-error text, and restarts the backend. I want one shared step for it, so the two tests can't drift apart.

Right now WineScreensTest inlines a try/finally. Inside it, a try-with-resources holds the ServerSocket from Backend.silent() while Ui.flingToEnd runs. After that comes Ui.settle(500) and an assertEquals of R.string.load_error against the listview_foot_more text, and the finally calls Backend.start(). RecommendScreensTest carries an identical copy. The Screens helper class already wraps similar backend-failure flows with a finally that restarts the backend, so this belongs there as a static method taking the activity and the list.

The helper can't rely on each test's local text(screen, id) overload. It reads the footer from screen.getWindow().getDecorView() and uses Assert.assertEquals explicitly. Screens needs the ServerSocket import, and both test files drop theirs. The restart must stay in finally, so a failed assertion still leaves the backend up for later tests. The behaviour the tests pin down is unchanged: the footer shows load_error, then a later fling loads the next rows once the backend is back.